The operation codes that DashboardViewModel sends to the arithmetic screen (101 to 104) and the "Operation" bundle key are written as bare literals. The same values are typed again on the receiving side. If a code or key changes in one place but not the other, the wrong operation opens without any error. The sender and receiver should share one definition so they cannot drift apart.

Right now launchArithmeticFragment puts an int under the literal key "Operation", and returnIntOp maps each ArithmeticOps value to 101, 102, 103 or 104. The receiving side is ArithmeticFragment.onCreate plus ArithmeticViewModel.returnEnumOp. It repeats the same key and numbers by hand, and any code it does not recognise falls back to Addition. A typo in the key therefore gives no crash. The fragment just gets 0 from getInt and quietly shows Addition. I'm putting the key and the four codes into the shared AppConstants object as PARAM_OPERATION and OP_ADDITION through OP_DIVISION, and both sides will reference those. An alternative the navigation code suggests is passing the enum itself through Safe Args, but that changes the nav graph and the argument type. I'm keeping the plain Int contract and only naming it.

The same cleanup reaches a few other places. The "Section" key is shared by WorksheetsAdapter and WorksheetsListFragment. The worksheet PDF file name appears in both downloadFile and shareFile, so it has to match. The dim alpha becomes a constant, the hardcoded package string becomes BuildConfig.APPLICATION_ID, and -0x1 becomes Color.WHITE. I should check that APPLICATION_ID really equals the old package string, or the FileProvider authority may no longer match. A unit test should round-trip every ArithmeticOps value through returnIntOp and returnEnumOp and confirm it comes back unchanged. It should also confirm the constants still hold 101 to 104.